The Realm calls in this sync runnable, and in the achievement checks, click listeners and tests around it, use unreadable short names such as Realm.n0(), realm.r0(...), realm.P(), e() and o(). Nobody can tell from the call site what opens a Realm, what starts a query or what refreshes or commits. That makes the sync rebuild path hard to review and easy to get wrong. The wanted outcome is that every such call reads under its usual Realm meaning, such as getting the default instance, querying a class, refreshing and committing, while behaviour stays exactly the same.

Right now case 0 of MultiTaskRunnable gets the helper's realm and calls realm.P() on it. For any other key it opens a second instance with Realm.n0() and runs realm2.r0(X.class).i() for eight model types, from RealmEntry through RealmPrize. The commits from all of them are then collected into one list. Going by how they are used, P() refreshes the realm, n0() is the static default-instance accessor and r0() starts a query. The other files fit this reading: e() and o() bracket writes the way beginTransaction and commitTransaction do, and the tests reach the configuration through a field called r.

My plan is to rename these in the Realm class itself and update every caller, not to add readable wrappers next to the old names. Wrappers would leave two names for the same thing, and new code would keep using the old ones. A plain rename forces every call site to compile against the clear name. The cost is that every caller has to change: the achievement classes, ActionClickListener, DeleteEntryListener, the Kotlin statistics model and CloudJobsTest, plus files I still need to find by searching for n0, r0, P, e, o and the field r. I leave i(), j() and h() on queries alone for now.

Nothing may change in behaviour. The order of the eight queries stays the same, so the order of the commit list stays the same. realm2 is still closed once the commits are collected, and realm still stays open until after finishSync. Tests should show that the sync commit queue drains to zero after a sync and holds one commit while sync is still pending, and that entries stored on one install reach the other.